Every request these screens send carries an "app_id" field. Its value today is the string form of the TelephonyManager object, an object description that means nothing to the server. The order-detail screen's confirm action has this problem, and so do the other screens built the same way. The field should carry a real application or device identifier, the same one on every screen, so the backend can recognise the client.

Right now the onClick handler in MyOrderInforActivity fetches TelephonyManager through getSystemService and appends it to an empty string. The result is Java's default object string, not any identifier. The same pattern is copied into several other activities and a fragment. In some it is a local variable and in some a field, and some write it as "" + telephonemanage while others write telephonemanage + "". The cause is plain: the manager object is used where a value read from it was meant. I could call a TelephonyManager getter inline here, but that would repeat the lookup in every screen and might bring new permission or availability concerns at each call site. I'd rather have one shared helper in the zxcUtils package that takes a Context and returns the identifier, and have each screen pass itself in.

With that helper in place, the telephonemanage field, its assignment in onClick and the TelephonyManager import all go away here. Context is probably still used elsewhere in this file, so I keep that import. The other screens get the same treatment, and the fragment passes getActivity(). Edge cases belong inside the helper: a missing value or a restricted platform should still produce a stable string, not null or a crash. A test should check that app_id no longer looks like an object's toString. It should also check that it is the same on every screen.